In the favourites list, a recycled row that now shows a verse without a note still offers to copy a note in its long-press menu, apparently the previous verse's. The menu should only offer copying when the verse shown actually has a note.

When NumberYahwehs binds a row for a verse with no extra text, it hides v_ext but leaves its old text in place. The context menu decides from that text, ext_n, whether to rename the note item and add the ad-hoc copy item with id 7777. So a reused row keeps the last verse's note and keeps offering to copy it. The same check also compares ext_n with the no-note string using !=. That compares object identity, not content, so it probably never matches. I'll clear v_ext's text whenever I hide it, and switch the comparison to contentEquals. I could have the menu test visibility instead, but clearing the text keeps the existing text-based check honest. It also covers anything else that reads the view. The same hide-without-clearing pattern exists for marktv in PromiseDesert and for citation in NotesActivity, so those get the same fix.

The test favourites verse 1:1:2 and checks that row 1's menu offers the copy item, whose title is R.string.gstoreIrdym. It then rebinds that row to position 2, which has no note, using the shared reuseRow helper, and expects the item to be gone. That needs a menuTitles helper and an assertFalse import.